The tip class has a private helper misspelled as `intiView`, called from its constructor. The typo makes the code harder to read and search. It should be spelled correctly, in line with the wider cleanup of misspelled names such as `mHight` in the number group class, without changing behavior.

In `UsePropTip`, the constructor stores the parent and the region name, then calls a private method `intiView`. That method creates the `AnimatedSprite` from `mTipRegionName` and attaches it as a child, after which the constructor sets the scale and builds the slide-in, delay and slide-out sequence. The name is just a misspelling of "init". Because the method is private, its only caller is inside this class, so renaming the declaration and the single call in the constructor covers it. A public alias or deprecation shim would only matter for outside callers, and a private method has none.

This rename goes along with the `NumberGroup` cleanup, where `mHight` and its getter and setter become `mTotalHeight`. Those are public, so callers of `getmHight` or `setmHight` elsewhere still need a look. Nothing in the tip's behavior changes, so a successful compile is the real check. A test could still pin down that a constructed tip has the sprite attached and a scale of 1.3.